When a GET response comes back with a Content-Encoding that matches the encoding the client asked for, the client reads the compressed bytes as if they were plain text, so callers get garbage. GET responses should be decompressed the same way POST responses already are, on both the normal and the verbose response paths.

Right now both response-reading branches in BaseClient check whether urlConnection.getContentEncoding() equals acceptEncoding. On top of that they only wrap the stream in a GZIPInputStream when method == Method.POST. A GET whose server honours the requested encoding therefore goes straight into the InputStreamReader as raw gzip bytes. The content-encoding check is already the right signal, because the server is saying the body is compressed whatever the request method. So I drop the method condition in both places: the plain path and the verbose path that goes through stethoManager.interpretResponseStream. I also update the comment so it no longer says GET responses are read as they arrive.

One edge case is a response whose Content-Encoding header is missing or different. It stays unwrapped, since the equality check is unchanged. Another is an empty GET body that is marked as compressed. GZIPInputStream will probably throw on that when it reads the header, which is worth keeping in mind. A test should send a GET and get back a gzip body with a matching Content-Encoding, on both the verbose and non-verbose paths. It should assert that the decoded text comes back. It should also check that uncompressed GET responses are still read unchanged.